When an existing foster record is opened for editing, the out-remarks line shows the sow's pen and nursing days. It should also confirm her present piglet-batch count as the sow picker reads it, meaning her litter less the piglets she gave away. The test should pin that count down.

FosterJobTest already opens the saved foster record through the slide-edit item and launches NewFosterActivity. It checks that tv_out_remarks starts with the pen, unit and nursing days ("分娩舍分娩1单元        哺乳12天"). It says nothing about the litter count at the end of that text, so a regression there would go unnoticed. In this scenario the sow started with 11 piglets and gave two, so the picker should report "仔猪批次存栏9". If edit mode recomputed the count from the original litter, or subtracted the transfer twice, the number would be wrong and the test would still pass.

I am adding only an endsWith assertion on the same TextView. I am not matching the full string, because the spacing in the middle is incidental layout text. I place it before the edit resets et_count to 1 and submits, so it checks the state as loaded, not after the edit is saved. No production code changes here. If the assertion fails, the fix belongs in how the edit screen fills in the remarks, and that still needs a look.